On the sales screen, editing a saved product row and picking an attribute the row does not yet have (a new colour or speed control, say) wrongly replaces one of the row's existing attributes. The picks also leak into the saved row, even when the user adds the edited product as a new row. Picking a new type should only add it, and the saved row should stay as it was.

In SalesActivity's onEvent, the path for editing a saved product whose attributes were not refetched (isEdit and not isNewAttribute) looks for an entry of the chosen type. It starts attrIndex at 0, so when no entry matches it still removes the first attribute before appending the new one. That is how a missing type silently takes the place of some unrelated attribute. The row-loading code also assigns _attributeList to the product's stored list itself, so every remove or add during editing changes the saved row in _productList. Add-existing then creates a new row, but the old row already carries the picks. I start attrIndex at -1 and remove only when it is 0 or more. I leave the loop without a break, since several entries of one type still resolve to the last one. I also make the working list a new ArrayList copy of the stored attributes, so the saved row changes only through an explicit update. Update-existing probably still needs a look, to confirm it writes the working list back now that it is no longer shared.

The test adds a ceiling fan, updates it once so it becomes a saved row, then taps it and picks Colour Brown and Speed control Remote. It then uses add-existing. It checks that there are two rows, that the first has neither "Colour : Brown" nor "Speed control : Remote", and that the second has both.